The app.di2 accessors, HomeRepositoryAccessor among them, still import checks.ProvisionChecks and inject.Provider and take a RepositoryResolver. The module should use the standard javax.inject Provider and Dagger's Preconditions, and the component that supplies the app.api2 bindings should be ApiResolver.

Right now HomeRepositoryAccessor implements inject.Provider. Its static getHomeRepository takes a RepositoryResolver, calls provideHomeRepository, passes the result through ProvisionChecks.checkNotNull and casts it to HomeRepository. The comment calls RepositoryResolver the supplier. Most sibling accessors in app.di2 follow the same pattern, and all of them import both types, so the whole package depends on the two homegrown types. I want to move to javax.inject.Provider and dagger.internal.Preconditions, and switch the parameter type to ApiResolver, which better names where the app.api2 bindings come from.

A wrapper or alias that keeps the old names would leave two vocabularies in the package, so I do the rename in place. The method name, the provideHomeRepository call, the null check and the cast stay as they are. Only the imports, the parameter type, the class that checkNotNull is called on and the comment change. The same edit has to reach the other accessors, including the comments that mention RepositoryResolver or ProvisionChecks. ApiResolver must still declare provideHomeRepository, and that needs a look. A test should check that getHomeRepository returns the resolver's instance and still fails when provideHomeRepository gives null.